Each camera-launching screen (the brand logo activities and fragments, the image pickers) repeats the same few lines in three places: delete the pending MediaStore row for the capture URI and clear the field. They appear once when the plain capture intent has no handler, once when the secure-capture fallback also has no handler, and once when the camera returns without RESULT_OK. The copies are easy to let drift apart. Cleanup of an unused capture row should be done one way per screen, with no change in behaviour.

Today, in this activity, the camera launch inserts a MediaStore row and holds its URI in cameraImageUri before firing the capture intent. If startActivityForResult throws ActivityNotFoundException, the catch block checks the field for null, deletes the row through App.instance's content resolver and nulls the field. Then it tries the secure-capture action, which inserts a second row. If that throws too, the same four lines run again before the failure toast. onActivityResult repeats the logic once more when the request code matches and the result is not OK, with the null check folded into the condition.

I plan to pull those lines into one small private helper in each class that owns such a field and call it from all three spots. The null guard moves inside the helper, so onActivityResult's condition loses its `cameraImageUri != null` clause. Behaviour stays the same: with a null URI the helper does nothing, which is what the old combined condition achieved. I'm keeping it per-class rather than in a shared base or utility, because the classes differ in base type and field name (cameraImageUri, cameraUri, photoUri). A shared version would need the field passed in and then reset, which makes things harder to read. The sibling activities and fragments get the same helper.

Tests should pin down three things. When no handler exists for either action, neither inserted row survives and the field ends null. A cancelled capture deletes its row. A RESULT_OK capture keeps the row and the URI for the later handling in onActivityResult.